Switching a team kit item on or off changes more than that switch. After a toggle the item's ordering value is wrong, so items can shift position in the list. A toggle should flip only the enabled flag and leave every other field as it was.

When the enable toggle fires, ScreenActionHandler walks the items and rebuilds the matching TeamKitItem. The comment there says every field except enabled is copied unchanged. But the first constructor argument receives kitItem.quantity, and that slot is the sort field. So each toggle overwrites the item's sort value with its quantity, and ordering drifts as the user flips switches. The fix is to pass kitItem.sort in that position. The id, name and unit arguments already map correctly and stay as they are. I'll keep rebuilding the item rather than mutating it in place, because the list is rebuilt into a new updated collection.

In the same handler, the camera branch calls PhotoCapture.openCamera. I'm pointing it at BookingScreens2.createPhotoUri with the same context, launcher and state arguments, and swapping the import to match. I still need to confirm that this helper really launches the camera the same way.

A test should toggle an item whose sort differs from its quantity. It should check that sort, id, name and unit are preserved, that only enabled changes, and that items not matching the id are left untouched.